The callback interfaces in ResponseCallbacks have generic names (FullCallback, DetailCallback, ItemCallback, ListCallback) that do not say which request they serve or what response they carry. Readers have to check the onSuccess signature to know which one goes with queryConsumeResult, submitConsume, chargeToConsume or requestConsumeToken. Each callback should be named after the request it serves.

Each nested interface extends TokenCallback and adds only an onSuccess overload with one response type. FullCallback takes ConsumeResultResponse, DetailCallback takes CoinChargeResponse, ItemCallback takes CoinConsumeResponse and ListCallback takes ConsumeToken. Each one is used by exactly one request. The Javadoc on FullCallback even has to spell out that it is for queryConsumeResult. I rename each interface after its request: ConsumeResultCallback, ChargeToConsumeCallback, ConsumeCallback and ConsumeTokenCallback. I considered collapsing them into one generic callback, but that would change the API shape and the onSuccess types. A plain rename keeps behaviour the same.

The rename has to reach every reference. That includes RequestSender, the final forwarding methods in BaseApi, ConsumeApiImpl, PaymentManager.requestPayment, and the anonymous classes in ConsumeActivity and in this poller's queryConsumeResult and submitConsume calls. The ResponseCallbacks Javadoc should probably be reworded too. A successful compile is the main check. A test should confirm that each request still delivers its own response type to onSuccess.